Image loading crashes on devices where external storage is unavailable, because the external cache directory lookup returns null. Callers that pass an ImageView should then see the error image, not a crash. Loads that use callbacks should simply do nothing. The cache-path lookup used by the other loading methods sits outside their error handling, so a failure there also escapes. Separately, clearCache does not actually clear anything while cached images exist, because it only tries to remove the directory. It should empty the cache so that calling it frees the space.

Four of the loading methods start by calling getExternalCacheDir().getAbsolutePath() on the context and building a "dptCache" folder under it. The existing comment already says that getExternalCacheDir() can return null when external storage is unavailable. The dereference happens before the try block, so the method throws a NullPointerException and the catch path that shows the error image never runs. Two of the methods that take an ImageView and a res fail this way, and so do two callback-style methods that take a context and an onLoadCallback.

My fix is to fetch the directory into a local File and test it for null before building the path. One alternative is to move the whole lookup into the try block. But that relies on whatever the catch does, and it hides a condition that is easy to name. An explicit check states the intent directly. For the ImageView methods I call showErrorImage(imageView, res) and return sManager, which matches how their other early exits return. The callback methods already return void when the context or callback is invalid, so for them I just return. Whether the callback should also hear about the failure is a separate question, and I am not changing that contract here.

Two other methods build their directory through getImgFile(mContext). They call it before their try block, so any exception from it escapes too. getImgFile probably goes through a similar cache lookup, but I still need to check that. Moving the call inside the existing try costs little. dir is only used inside that block, so nothing after it breaks. A failure there then takes the same path as any other load error, which is probably the error image, though I should confirm what those catch blocks do.

clearCache calls dir.delete() on the cache folder. File.delete only removes an empty directory, so with cached files present nothing happens, as its doc comment admits. I will list the folder's files, delete each one, and then delete the folder. listFiles can return null on an I/O error, so I guard against that. The loop is one level deep, so a nested subdirectory that is not empty would survive. As far as I can tell the cache writes flat files named by encryptFileName, so this should be enough. I will also update the doc comment so it says the files are removed first.

For tests, I want a context whose getExternalCacheDir() returns null. Each ImageView loader should then show the error drawable and return without throwing, and each callback loader should return without invoking the callback or crashing. For clearCache, I want to fill the dptCache folder with a few files, call it, and check that the folder is gone afterwards.